Reading an extension value still goes through the extension's `fromFieldValue` conversion even after `getExtension` has returned a non-null field. The playlist panel, the eligibility filter and other callers should use that field directly, falling back to the extension default only when it is null. This keeps the typed value handling the same everywhere.

Today, in both places in PlaylistPanelController where `ChatCommand.extension` is read from the renderer, the result of `getExtension` goes through `fromFieldValue` whenever it is non-null. That value is then cast to `ChatCommand` and either checked by `DisplayRotationHelper.isPlaylistCommand` or used alongside the experiment flag check. The added conversion step implies that `getExtension` hands back a raw stored form. The callers already cast the value straight to the message type, so I will treat the non-null field as the typed value and leave the null-to-`getDefaultValue` fallback in place.

I could add a shared helper that wraps the null check. Instead I am keeping the inline ternary because every other caller uses the same shape: PanelEligibilityFilter, ValueMapper6, MediaPickerSheetController and ScheduledEventsFragmentPeer all change the same way. I still need to check the callers in files not yet updated. A test should pin down that a set extension yields the stored `ChatCommand` and an unset one yields the default.